The dynamic task tests have two weaknesses. First, the lifecycle test starts two real repeating tasks. If any assertion fails partway through, those tasks are never stopped and keep running every couple of seconds, which pollutes later tests that share the context. Second, the start-up scan test does not go through the real scan. It reaches into a private helper by reflection and builds its own class metadata with a bytecode library, so it breaks when internals change and proves little about real start-up. I want cleanup that always runs, and a refusal test that drives the actual scan entry point against real beans.

The lifecycle test creates an `ok` task and a `bad` task, both on "*/2 * * * * ?". It then runs a long chain of awaits and assertions: logs, finders, a refused edit, interrupt, edit, and restart. Only at the very end does it call updateInvalidByTaskCode for both codes. The `bad` task is never interrupted along the way. If anything fails before that last call, both tasks stay valid in the shared context, and the master keeps loading and running them for every later test. That is how one failure turns into several.

The fix is a try/finally. Everything after creating the two tasks goes inside the try, and the updateInvalidByTaskCode call moves into the finally, so both tasks are stopped whether the test passes or not. I keep the follow-up checks after the block: tstatus 0 for `ok`, workingStatus 1 for `bad`, and awaitLogsStop. They only matter on the success path, and a failure is already reported anyway. Asserting success inside the finally could hide the original error if that call also failed. I accept this, because a failing stop is worth knowing about. The duplicate-create check also moves inside the try, since it already runs with both tasks live.

The refusal test currently takes a nested RefusedTasks class. It reads its methods through javassist's ClassPool and passes each CtMethod to the private analysisMethods using ReflectionTestUtils, then switches on the method name to pick the expected message. This ties the test to a private signature and to javassist, and it skips the part of start-up that finds beans. I would rather drive SchedulerConfig.run, the real scan. To make that work, each bad method has to live on a bean in the context. Casting the autowired ApplicationContext to GenericApplicationContext lets me call registerBean and removeBeanDefinition. That cast probably holds for the test context, but it still needs a check. For each case I register one class under a fixed name, "refusedTask", assert that run throws IllegalArgumentException with the expected fragment, and remove the definition in a finally. That way a failed case never leaves a bad bean behind for the next case or for other tests.

The bad classes split one per bean: BadCronTask, BadParameterTask, NoTimeTask, BadPointTask. One class with four bad methods would only ever show the first refusal, and the order the scan visits methods in is not something to rely on. They are top-level package-private classes in the same file, not nested ones. The scan cuts class names at "$", so a nested class name would probably be mangled before the annotated methods are even read. A Map from class to expected message fragment replaces the switch and keeps the pairing explicit. The fragments stay the same: "corn表达时，发现格式问题", "只允许没有入参", "要么设定corn表达式", "日期格式存在问题".

The edge case I care about is that run sees every bean each time. The beans that are already good must not throw, or the test would pass for the wrong reason. Asserting on the message fragment guards against that. Also, run may have side effects for valid beans, such as persisting tasks again. I should check that calling it four more times is harmless in this context.

The imports change to match: javassist, ReflectionTestUtils and the List-based call go, while Map, ApplicationContext and GenericApplicationContext come in. The test should pin down two things. The real start-up path refuses each of the four bad annotation shapes with its own message, and no repeating task from the lifecycle test outlives it.